The LoginSnsBinding class fails against the current ViewDataBinding base class. Its constructor and deprecated bind helper still call the base class with a different argument order and method name than it now exposes. The login SNS screen's binding needs to compile and bind its root view again, consistent with the other generated binding classes.

Right now the LoginSnsBinding constructor passes the root view first, then the observable slot count of 0, then the binding component. The deprecated bind(View, Object) delegates to ViewDataBinding.a(view, layoutId, bindingComponent). The base class takes the binding component first, then the root, then the slot count, and its view-binding helper is named bind with the component first. So these calls no longer line up. The same mismatch shows up in PhotoGalleryBinding, CategoryListBinding, SocialLoginBinding and the others. Some of them, like BlockedBinding, also switch their inflate calls from g to inflateInternal. I'll apply the same fix here.

The fix is a reorder plus a rename of a to bind: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(bindingComponent, view, 2131558473). The slot count stays 0 and the layout id stays the same, so behavior should not change. I still need to check whether this class's inflate overloads call g and need the same rename. A test should inflate the layout and confirm that bind returns a LoginSnsBinding whose fields are populated.